In the circular adapter, the names still say "homework" even though this adapter shows circulars and notices. The view holder's text field for the notice body is called `homework`. The class-lookup helper takes a parameter named `value` that is really a class id. Anyone reading or changing the adapter has to work out that these mean the notice text and the class id. The names should match what the fields hold. Behaviour must stay exactly the same: the same views, fonts, colours and text.

The view holder `MenuItem` finds `R.id.tx_text`, stores it in a field named `homework`, and gives it font style 3 through `FontMaker`. `onBindViewHolder` then sets that field's text to `getNotice()` from the circular and colours it black. So the field holds the notice body, not any homework. The name probably comes from a sibling homework adapter with the same row layout, and it tells the reader the wrong thing. `getClasses` has a similar problem. Its first parameter, `value`, is compared with `teacherClass.getIdClass()` next to `secId`, which is compared with `getIdSection()`. `classId` states that pairing, and `value` hides it.

I am keeping this to a rename. The holder field becomes `notice` and the parameter becomes `classId`, and nothing else changes. I could also rename the layout id `tx_text`, but that touches the layout XML and possibly other adapters that share the row. The gain is small, so I leave the id as it is. The doc comment on `getClasses` already describes matching on class and section ids, and it reads correctly with the new name.

Several things are left alone on purpose. The subject colour is still chosen with a new `Random` on every bind, as the existing comment says. The empty-string fallback in `getClasses` still produces "Subject ()". Both are outside this cleanup. `MenuItem` is a non-static inner class with a private field, and that field is reached only inside this adapter: through `holder.` in `onBindViewHolder` and directly in the holder's constructor. Renaming every use here should be enough, but I still need to grep the project for any other reference to the field or to the holder.

Each use of the old field is renamed: the declaration, the `findViewById`, the `MFont` call, and the two uses in `onBindViewHolder`. The compiler will report any use I miss. No test should see a difference. A binding test, if there is one, should still find the notice text in `tx_text` in black, the subject text and the date set as before, and the teacher path still formatting the class–section label from matching ids.